FavouriteFragment has small redundancies that static analysis flags and that clutter review. onCreateView stores the inflated view in a temporary variable only to return it. The request builder explicitly boxes the date_time long before passing it to the JSON request. Both should read more simply, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_favourite into a local v and return it on the next line, so I can return the inflate result directly. When the paged request is built, datetime comes from the last adapter item's "date_time" via getAsLong(), and I wrap it with Long.valueOf before addProperty. addProperty takes a Number, so autoboxing does the same job and the explicit call adds nothing. The sibling FavouriteNewFragment has a similar cleanup, where casts on getCommentHolderMap() results are being dropped, so this is part of the same tidy-up.

I am deliberately leaving the null root passed to inflate alone. Changing that would alter how layout params are resolved, and this is meant to be purely cosmetic. The serialized request should stay byte-for-byte the same. A check that date_time still goes out as the same numeric value for both the first-page and later-page cases would pin that down.